A Spyder device that is already busy with a download or upload can still be sent another download. Starting a second download on a busy device should be refused with the device's own message, so that two transfers never run on the same controller at once.

The test adds a download/upload property through BUtilityClass.addDownloadUploadProperty with the text "busy". It then expects the spyderDownload action to throw a LocalizableRuntimeException whose message matches the device name followed by "busy". That tells me the refusal has to read that property and surface its text rather than a generic error. The download action probably starts without looking at that property at all, so the check belongs at the start of spyderDownload, before any file step runs. The exception message should put the device name first, the same way download() results already start with it.

Other paths are changing alongside this: setBusyFlagAction refuses a second request, and the object manager's create button also backs off while busy. Those belong to other files. The tests should pin down both the exception type and the message text.